On the ten-card spread screen, tapping a card should open a dialog explaining that card in its position: the position's title (for example "1.현재상황" through "10.결론"), the card itself, its upright or reversed keywords, its general meaning and the reading for that spot. Every position needs to show its own card's details, and reopening a dialog must show current data, not stale content.

The activity's onPrepareDialog calls removeDialog(id) right after super. So every showDialog goes back through onCreateDialog, and that method has to build the right dialog from the activity's current fields each time. The data sits in parallel numbered fields: mOne…mTen, mOneox…mTenox, name1…name10, key1…key10 with key1r…key10r, content1…content10, and sOneContent…sTenContent. I plan to take dialog id N as the card in position N+1. I'll gather the fields into arrays indexed by id and pass the chosen entries to CardDialog.create. That avoids ten nearly identical switch branches. The orientation flag picks the keyword text: ox == 1 uses key, anything else uses keyr. The position titles go in a string array in spread order.

The other spread activities, with five, six, seven, nine and ten cards, get the same method. Only their array lengths and titles differ, so the lengths must match each spread. An id outside 0 to count-1 would throw. The ox values are Integers that get unboxed in the comparison, so a null would fail. I'll probably confirm these are always set before any dialog can open. A test should open id 0 and id 9 and check the title, the card and the key-versus-keyr choice for both ox values. It should also check that reopening after the data changes shows the new values.